The price range filter fragment overrides its lifecycle hooks under unclear one-letter names such as a, d, r and e. It reaches its activity and root view through h() and q(), and it imports the range slider from a package path that no longer matches where the slider is expected to live. So it does not build against the standard support Fragment API, and a reader cannot tell which lifecycle step each method handles.

It should use the ordinary Fragment lifecycle and accessor names and behave exactly as it does now. Its price label formatting should also be reachable from tests.

Today the fragment loads minPrice and maxPrice in a(Bundle). It takes them from the saved state when there is one, and otherwise from shared preferences, with defaults of 0 and 76. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). In d(Bundle) it builds a RangeSlider spanning 0 to 76 and adds it to layout_price_range. In r() it pushes the values into the slider and the label, and in e(Bundle) it writes the slider's selection to "MinimumPriceRange" and "MaximumPriceRange". The behaviour is fine, but the names don't match anything in the standard Fragment class.

With @Override on those methods, the class only builds against a base class that really declares them. Once the project uses the regular support library, a(Bundle) no longer overrides anything. It either fails to compile or, without the annotation, is never called by the framework. The same goes for h() and q(), which are really getActivity() and getView(). From their call sites, a(Bundle) is onCreate, the view-returning a is onCreateView, d is onActivityCreated, r is onResume and e is onSaveInstanceState. The slider import also has to point at com.evremex.hudhomestore.widget.range, where RangeSlider is expected now.

I am renaming in place rather than adding a compatibility shim or an adapter base class that forwards the standard callbacks to the short names. The short names carry no meaning, and keeping them would leave every reader decoding them. The sibling fragments are getting the same treatment. FilterItemsFragment, RecentSearchesFragment (which now extends ListFragment instead of aq) and RecentsListFragment all move to onCreate, onCreateView, onActivityCreated, onResume, onPause and onSaveInstanceState. Doing this one the same way keeps the filter screens consistent. I'll check the remaining files under the further changes for any leftover calls to the old short names, especially callers of this fragment's methods and any other reference to the old slider package.

The behaviour must not drift. Saved state still wins over preferences, and the default maximum stays 76. The slider still gets setSelectedMaxValue before setSelectedMinValue in onResume and in the reset path. onSaveInstanceState still reads from the slider rather than from the fields, and savePreferences still writes the fields as they stand. The layout cast to LinearLayout.LayoutParams and the pixel margins stay as they are. getActivity() returns null when the fragment is detached, just as h() presumably did, so savePreferences still assumes an attached fragment. I am keeping that assumption and not reworking it here.

I am also widening formatPriceRange from private to package-private. The label logic has the subtle cases. The full range and 0 to 0 both show the placeholder, and 76 to 76 shows the price at index 75 with "or more". ".00" is also stripped from the formatted amounts. A test in the same package can then call it directly without building an activity or a slider.

A test should pin those formatting cases: the 0 to 76 and 0 to 0 placeholders, the top-only 76 to 76 label, and an ordinary middle range with the ".00" removed. Beyond that, a fragment-level test would check three things. Creating the fragment with a bundle holding "MinimumPriceRange" and "MaximumPriceRange" restores those values. Creating it without a bundle reads the preferences with 76 as the fallback maximum. After onResume, the slider selection and the filter_price_range_label text match the loaded values.